The AdManager factory methods are named after the wrong ad types, and the names have drifted so far that reading a call site misleads. A "reward" display type calls a method named for splash ads, "interstitial" calls one named for full-screen ads, native list ads call one named for banners, and page native video calls one named for interstitials. The fallback placeholder classes carry the same mismatched names. Every factory method and placeholder should be named after the ad type it actually builds, so the display-type dispatch in AdBanner can be checked by eye. What each display type creates must not change.

Today AdBanner dispatches on displayType. "banner" calls createSimpleAd, "float_button" calls createRewardAd, "splash" calls createActivityAd, "interstitial" calls createFullScreenAd, and "reward" calls createSplashAd. For native types it calls createNativeAd or createBannerAd in list mode, and createInterstitialAd for page content. Inside AdManager, createSplashAd returns a RewardAd through provider.createReward, with PlaceholderSplashAd as the fallback. createBannerAd returns a NativeExpressAd, with PlaceholderBannerAd, itself a NativeExpressAd subclass, as the fallback. createInterstitialAd returns a NativeVideoAd. The behaviour is right; only the names are wrong.

The fix is a pure rename in which each method takes the name of what it returns: createBannerAd, createCustomAd, createSplashAd, createInterstitialAd, createRewardAd, createNativeFeedAd, createNativeExpressAd and createNativeVideoAd. The float_button method needs a name that does not clash with the reward one, so createCustomAd fits. Because several names rotate among methods, I have to do it in one sweep. Some signatures overlap: the four-argument RewardAd method and the NativeVideoAd method both take (Context, String, String, String). A half-finished rename could therefore compile and still bind a call to the wrong factory, and the compiler would not reliably catch it.

The placeholders move the same way. The express fallback becomes its own class, PlaceholderBannerAd becomes a real BannerAd placeholder with no-op show, pause, resume and reset, PlaceholderSplashAd becomes PlaceholderRewardAd, and PlaceholderNativeAd becomes PlaceholderNativeFeedAd. The createReward and createNativeVideo overrides in AdManager must call the renamed methods. Other callers of the old names across the project probably exist and still need a look. AdManagerTest's check that AdMob yields a feed placeholder should use the new names. A useful test pins each displayType to the concrete ad type it produces, so a later rename that swaps bindings fails loudly.